The plugin class NeuronPersistentJ_v1 has a misspelled private helper, gainFoucs, which makes the active image and slice current for the plugin thread before each IJ.run call. Dozens of call sites use the misspelling. Next to it sits a correctly spelled gainFocus overload that forwards to it. The mismatch is confusing, makes the code harder to search, and invites mistakes. The spelling should be corrected everywhere, leaving one consistently named helper family. The plugin's behaviour, the images it produces and the files it saves must stay exactly the same.

Right now the class has two private methods that sound alike but are spelled differently. gainFocus(Thread cu, ImagePlus imp) only calls gainFoucs(cu, imp, 1). The three-argument gainFoucs does the real work. If imp has at least i slices, it selects that slice and then makes imp the active image for thread cu, so the IJ.run calls that follow act on it. Every other call in the file uses the misspelled three-argument name. That covers the duplication of the stack and of ImageMax, the wand and Create Mask loops, the AND steps with ImageCalculator, the 8-bit conversion before each FileSaver save, and the Find Maxima calls.

Nothing is functionally broken. The problem is the naming. Anyone searching for gainFocus finds only the wrapper and can miss where the work actually happens. Anyone adding a new call may type the correct spelling with three arguments and be puzzled that no such method exists. Putting both under one name fixes that.

I could merge the two into a single method, or drop the two-argument wrapper and pass 1 explicitly. I prefer to rename the three-argument method to gainFocus and keep the wrapper as an overload. Java tells the two apart by arity, so the wrapper's body becomes gainFocus(cu, imp, 1) and still resolves to the three-argument version, not to itself. I have to check this carefully. If I renamed without keeping the third argument in the wrapper's call, it would recurse into itself forever. With the literal 1 present, resolution is unambiguous. Removing the wrapper would be a wider change than a spelling fix calls for.

Since both methods are private, nothing outside the class can call them. That means every reference to gainFoucs is inside this file, and all of them have to be renamed or the class won't compile. That alone means a missed occurrence shows up at build time. There is no reflection-style lookup by name to worry about for a private helper like this. Arguments stay untouched at every site. The step argument in the two slice-selection calls stays, and so does the 1 used everywhere else. The comment above the method already describes its behaviour without using the name, so it needs no edit.

As for edge cases, the rename changes nothing about when a slice is selected. The num>=i check inside still decides whether setSlice happens. The calls on the single-slice images, such as Mask, the AND results and the filtrations, still pass 1. The order of focus changes between images, which matters because IJ.run acts on the active window, stays exactly as it is.

For verification, the class should compile with no remaining gainFoucs identifier. A run on a sample stack should produce the same D-numbered TIFFs, from the one written after the maximum image down to D0, with the same persistent-maxima counts as before. If there is an existing regression check that compares the saved images or the ResultsTable counts, that is what should pin this down. Otherwise, diffing the output folder before and after the rename is enough.